The backend address can already be overridden with the eatathome.server system property, but only requests sent through the networking client's post calls see that override. Other code that builds URLs or talks to the backend has no way to learn the effective address and keeps using the fixed one. Everything should agree on a single effective server address.

Right now getAsyncHttpClient returns an AsyncHttpClient whose post(Context, String, RequestParams, handler) reads the eatathome.server property on every call. If the property is non-empty and the URL starts with SERVER, it swaps that prefix for the property value. The resolution lives inside that anonymous override, so nothing else can ask what the effective server is. Any other spot that needs the address would have to copy the property lookup and the empty-string check.

I'll pull the lookup into a public static server() on NetImpl. It returns the property when it is set and non-empty, and SERVER otherwise. The post override then only checks url.startsWith(SERVER) and rewrites with server(). When the property is absent, that rewrite replaces SERVER with itself, so behaviour is unchanged. Static fits because the value doesn't depend on a NetImpl instance. Other callers still need a look to see where they should use server() rather than the constant. A test should pin three cases: an unset property gives SERVER, an empty string gives SERVER, and a set value is returned verbatim and used as the post URL prefix.